The custom view wrappers call the shared attribute helper under mismatched names. Some use an update-measure call, others an overloaded "apply" that means both setup and measure-time application. The same kind of step should read the same way in every view.

Right now CLinearLayout's onMeasure runs super.onMeasure and then passes customAttrs and the needsMeasure flag to ViewAttrsHelper.updateMeasure, keeping whatever flag comes back. CRelativeLayout and CRecyclerView do the same step through ViewAttrsHelper.apply(customAttrs, needsMeasure), and they also call an apply(context, attrs, this) overload for constructor setup. setCustomAttrs stores the object and immediately calls customAttrs.apply(), so a null argument throws. With one name covering setup and conditional application, and a third name for the same measure step, a reader can't tell which is meant.

I want one clear name for the conditional measure-time step, used everywhere in place of both updateMeasure and the two-argument apply, alongside the existing setup name. I'll rename CustomAttrs.apply to something more explicit to match. Each wrapper has to switch: CListView, CGridView, CHorizontalScrollView, CHorizontalSmoothRefreshLayout, CRelativeLayout and CRecyclerView, and any other callers I find. Behaviour should stay as it is, including the order after super.onMeasure and the throw on null. A test should check that attributes are applied in setCustomAttrs and that the flag returned from onMeasure is stored for the next pass.